Local broadcasts across the app, such as the XNotch add/remove update sent from the rounded-corner settings screen, go through the unclearly named helper `fd` with its opaque `a(...)` calls. Every send, register and unregister should use the standard AndroidX local broadcast API so readers and tests can tell what each call does, with delivery unchanged.

Right now RoundedCornerSettingsActivity builds an intent with action "s9navigation.ACTION_UPDATE_XNOTCH_ADD_REMOVE", puts the status under the same key, and hands it to `fd.a(context).a(intent)`. The same overloaded `a` serves as send, register and unregister elsewhere. In d31 it registers a receiver with a filter and also unregisters it, so the meaning depends on the argument types. I want every call site to go through `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Rewriting `fd` would only keep an extra hop with a name nobody can read.

This has to change everywhere at once. Senders and receivers only meet if they share one manager instance. If the two mechanisms can't be shown to share state, a half-migrated set of call sites could drop messages. Beyond this activity, that means wv, BrowserActionViewInfo, ColorLightingActivity, RequestMediaProjectionActivity, RemoteControllerService (its field type too), d31, and the Robolectric test that fires "ACTION_CREATE_FILE_EDGE". The `fd` import goes wherever it becomes unused. d31 keeps catching IllegalArgumentException when it unregisters. Tests should check that a receiver registered through LocalBroadcastManager gets the XNotch intent with its status extra.